The tab webview screen always registers its JavaScript bridge under the fixed name "CanvrsJsHandler". Different build flavors of the app serve web pages that expect different bridge names, so pages built for another flavor cannot reach the native handler. The bridge name should come from each build's configuration. While touching this screen, I also want to tidy two small readability issues: the redundant casts on the engine singleton, and the bare numeric theme passed to the confirm dialog builder.

Right now the screen enables JavaScript and calls addJavascriptInterface with a new JSInterfaceIves and the string literal "CanvrsJsHandler". The literal ties every build to one global name in the page's JavaScript. The bridge class itself can stay as it is. Only the name it is exposed under has to vary. The natural place for a per-flavor value is the generated BuildConfig, so I read BuildConfig.EXTRA_JS_INTERFACE_NAME and import BuildConfig from the fr.drasatra.djanah package. That import is worth a second look, since the resource class comes from fr.drasatra.canvrs. The build script also has to define that field for every flavor, or compilation fails. Any flavor that still relies on the old name should keep "CanvrsJsHandler" as its value so its pages keep working.

The other edits change no behaviour. In onResume and in the URL builder, Engine.getInstance() is wrapped in a cast to Engine before getScreenService() is called. I am dropping those casts, which assumes getInstance() already returns an Engine, as the unwrapped call to getScreenService() in the new code needs. In onJsConfirm the AlertDialog.Builder receives the integer 5 as its theme. I replace it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I expect to be the same constant value, so the dialog should look the same.

To test this, I want to load a page in each flavor and check that window[<configured name>] exists and calls into JSInterfaceIves, while the old name is absent wherever the value differs. A confirm() from the page should still show the light dialog. The OK and cancel buttons should still resolve the JsResult.